Each test class carries its own copy of the helper that waits for a condition while running the main looper, and the copies have drifted: some advance the clock, some don't, by different amounts. I want one shared waiting behaviour that all test classes use, so they stay consistent.

Here the local waitFor polls the condition for up to 20000 ms. Every 20 ms it sleeps and then calls idle() on the main looper. That runs only tasks that are already due, and never moves Robolectric's clock. Other test classes have near-identical copies: one calls idleFor 20 ms, another 100 ms, and others call plain idle(). So any delayed post in this activity would never fire while waiting here, yet it would in StartTest. Rather than patch each copy, I'll move one version into a shared helper in cn.sylevan, import it statically, and delete this method along with its BooleanSupplier import.

I'm choosing the 100 ms clock step that StartTest already uses. It covers both short delays and the cases where plain idle() sufficed, since due tasks still run. The risk is that a search test quietly depended on the clock staying still. I need to check those tests still pass. Looper, shadowOf and assertTrue may still be used elsewhere in this class, so I'll keep those imports unless the compiler says otherwise.